The social watermark item declares `paint` and `scale` properties whose getters and setters share JVM names with the base item's own accessors. The two meanings are different: the background paint versus the item paint, and the pattern scale versus the item scale. Because of this clash the class compiles badly or misbehaves. Each value needs to be reachable without colliding with the other.

`WaterMarkSocialDelegateItem` has a nullable `paint: Paint?`, which goes with `bgBitmap`, and a `scale: Float` that sits beside `imagePath` and `tiled`. Kotlin turns these into `getPaint`/`setPaint` and `getScale`/`setScale`. BaseItem apparently already exposes `getPaint` and `getScale` for the item's own paint and scale. So the subclass accessors either clash at the JVM level or quietly override the base ones with an unrelated meaning. If the base methods are used for drawing or transforms, the background paint or the pattern scale ends up standing in for them.

I'm keeping the Kotlin property names so Kotlin call sites don't change. I'm giving the accessors distinct JVM names, `getBgPaint`/`setBgPaint` and `getPatternScale`/`setPatternScale`, with `@get:`/`@set:JvmName`. Renaming the properties outright would touch more code. Any Java callers, or reflection or serialization that relies on getter names, probably need to switch to the new names, and I still need to check for them. A test should confirm that setting this item's pattern scale and background paint leaves the base item's scale and paint unchanged.